In the not-yet-visited order list, action buttons on recycled rows show the wrong state. When an order's demand date is not today, the "works" button stays visible from an earlier row. In another branch, the sign-time button never shows where it should, while a different sign button appears instead. Rows should show only the buttons that apply to their own order.

This is a RecyclerView adapter, so rows are reused and every visibility must be set on both sides of each condition. In the branch that hides tv_sign_time, tv_works is made VISIBLE when isSameDay(demandDate, currentDate) holds, but nothing resets it otherwise. A row recycled from a same-day order keeps the button. I'll add the matching else that sets tv_works to GONE. I'm not moving to a single reset of every view at the top of convert; that would be a larger change and might clash with defaults set elsewhere.

The second fault is in the block that checks whether tv_sign_time reads "确认". Its if-branch hides tv_sign_time, but the else-branch shows tv_sign, which is almost certainly a typo for tv_sign_time. As written, tv_sign_time is never made visible there. I'll correct the else to target tv_sign_time.

A test should bind a same-day order and then a different-day order to the same holder, and check that tv_works is gone. It should also check that tv_sign_time is visible whenever its text isn't "确认".